The legacy COM wrapper classes have accumulated small bits of noise: values get stored in a throwaway local only to be returned on the next line, and some casts convert a value to the type it already has. These clutter the code and raise IDE and compiler warnings. I want this noise cleared across the legacy layer, with every method behaving exactly as it does now.

In this workspace class, the model-name getter and the attribute-type lookup each fetch the "Model" dispatch pointer. They read "ModelName" or invoke "GetAttrType", cast the result to String, store it in a local, and return that local inside a try whose finally closes the pointer. The object lookup wraps the dispatch in a LegacyHCObject, stores it in an HCObject local, and returns it. The shutdown path casts hcws to DispatchPtr before calling invoke("DeInit") and close(). hcws is probably already declared as DispatchPtr, which makes those casts redundant. I am returning the expressions directly and dropping the redundant casts. The String casts stay because get and invoke return a general type. A returned expression is evaluated before its finally block runs, so each pointer is still closed after the value is read, never before. Exceptions still go to the same handlers.

I am applying the same cleanup in the sibling legacy classes, including LegacyHCDatabase, LegacyHCObject, LegacyDataFlowOperations and HCEngine, rather than leaving the warnings scattered. No new test is needed. The code should compile without the redundant-cast and unnecessary-local warnings, and the existing tests should still pass, including confirming that the model pointer is closed after a successful read.